A swipe-to-reveal list row misbehaves when the finger lifts without a fling. A row dragged at least half open stays stuck part-way, and a row dragged only slightly opens fully. Rows built from code or with a style attribute may not drag at all. Releases should always settle fully open or fully closed.

In the drag callback's onViewReleased, a rightward fling sets opened to true and calls close(). A zero-velocity release returns early when firstView's right edge is at or below firstWidth minus half of secondWidth. So a row dragged at least half a panel open is left hanging wherever it was dropped. Every other release, including a barely-moved one, falls to the opening branch. That reverses the usual threshold. I am flipping the comparison to a strict greater-than, and in that branch I set opened to true and call close(), the same as the fling branch, rather than returning. A stationary release that is less than half open now closes, and anything at or past the halfway point opens. No release leaves the row mid-position. I'm keeping opened = true before close() because close() probably relies on that flag, the same way the fling branch does. I'll confirm that.

The one-argument and three-argument constructors never call initDragHelper(). A row inflated or built through those paths would therefore have no drag helper. I'm adding the call to both. The two-argument constructor probably already calls it, but I need to check so it isn't initialised twice. Tests should cover a zero-velocity release on each side of the threshold, the exact halfway point, and dragging a row built with the single-argument constructor.